The user id kept by the application object is no longer a String, but the feed presenter and many other presenters and fragments still hand it straight to repository and service calls that expect a String. Those calls for hot topics, publishing a dynamic, course lists, reports, upload signing and course groups no longer fit the new type. The project should build again and every request should keep sending the same textual user id the backend already receives, with no change to the network interfaces or their parameters.

In this presenter, every request takes the current user id and token from `OneBallApplication.getInstance()` at the moment it is made. That covers `getHotTopics`, `sendFollowData`, `getSelfCourses`, `joinChallenge`, `getKsyunAuthHeader` and `getMyCourseGroups`. Each one passes `getUserId()` in a parameter slot that takes a String, then subscribes on a new thread and observes on the main thread. Now that `getUserId()` returns something other than a String, probably a numeric type, every one of these arguments is a type mismatch.

I have two ways to fix it. One is to change the repository and Retrofit service signatures to take the new type. That spreads into the API interfaces and into every other caller, and it risks changing how the query or header value is built. The other is to convert the id to text at each call site with `String.valueOf(...)`. I'm choosing conversion at the call site. It leaves the network layer untouched, so the backend keeps getting a decimal string, and the change stays small and easy to review. A shared helper on the application class would also work, but plain `String.valueOf` at each call is already clear and adds no new API.

The same problem exists far beyond this file. `UploadPresenter`, `MatchSchedulePresenter2`, `TopicSearchPresenter`, `UserInfoPresenter`, `MatchJoinPresenter`, `MatchScheduleOutsPresenter`, `DiscoverPresenter`, `SearchTagPresenter`, `StoreFragment` and `PunchExchangeFragment` all pass `getUserId()` into String parameters and need the same wrapping. I also have to search the rest of the project for remaining uses. The compiler will flag the String-typed slots. It won't flag places where the id is concatenated into a string or goes into a `HashMap<String, Object>`, so I'll check those by hand. In `DiscoverPresenter`, `fetchHotSpots` already takes a separate `userId` argument, and of the two user ids only the trailing current-user argument comes from the application object.

There are edge cases to check. If `getUserId()` returns a boxed type that can be null, `String.valueOf` produces the literal text "null" instead of failing, and that would be sent to the server. I still need to look at the new getter to see whether that can happen. If it returns a primitive, a logged-out or default state probably becomes "0". Whether that matches what was sent before depends on how the stored value used to be read, and I'll confirm that too.

A test should pin down the string each repository call receives. For a known user id, mocking the repository and calling `loadCourse`, `fetchUploadSigner` and the other methods should show the decimal form of the id in the user-id argument and the unchanged token beside it. I'd also cover the default or unset id, so the behaviour for a missing user is explicit rather than accidental.